Both `loadPageData` overloads name their first parameter misleadingly, as `endpoint` in one and `mediaType` in the other. In both, the value is the page number passed to the recommendations fetch. Callers have to read the doc comment to learn this. The parameter names should say what the value is, with no change in behaviour.

Both overloads pass their first `Int` straight to `FetchRecommendations` as the page to fetch. One overload calls it `endpoint`. The other calls it `mediaType`, and its doc comment has to explain that the detail screen passes mediaType 1 to mean the first page. So the names describe something the value is not. I'll rename both to `page`, which matches what the fetch takes, and rewrite the genre overload's comment to say it returns one page of related titles. A comment alone would leave `mediaType = 1` misleading at every call site, so renaming is the better fix. Nothing changes at runtime. The list overload still sends only the ids of non-null entries, and errors are still left to `toEntity`.

Named arguments break when a parameter is renamed. `GenreLoader` passes `mediaType = 1` and has to become `page = 1`. Any caller that uses `endpoint =` by name still needs a look. The two overloads stay distinct because their second parameter types differ (`ArrayList<Network?>` and `List<Long>`). A test should check that the page value reaches `FetchRecommendations` unchanged for both overloads.